Many unrelated classes across the app share the name ServiceResponseListener, in packages such as fragments, chatstatus, alerts, services, db and uploads. None of them is really a listener, and the shared name hides what each one does. The goal is for each class to be named after its actual role, so code that uses it reads clearly and classes are easy to find. Behaviour must stay the same.

In this activity, `ServiceResponseListener` from the fragments package is the customize-goal fragment. `getCustomizeFragment()` on the tab switcher returns it. The activity sets its `goal` field and calls `bindGoal()` only if its view already exists. The activity also implements `ServiceResponseListener.Listener` as that fragment's callback interface. The name tells a reader nothing about any of this, and several other packages define a class with the same name. So I'm renaming each one after what it does: the customize-goal fragment, the chat agent status holder, the error-code alert, the site-registration terms request, the pre-screen field validator, and the upload status.

Here that means swapping the import, the `implements` entry and the local variable type over to `CustomizeGoalFragment`. The fragment class itself and its nested `Listener` have to be renamed to match. `getCustomizeFragment()` on the navigator needs a look to confirm its return type, and so do any layout or manifest references. Only names change, so no logic or call shapes change. The checks worth making are that the project compiles and that the customize screen still binds the chosen goal.